The generic "please wait" dialog in the widget package is called ContributeDialog2. That name says nothing about what it does, and it is easy to mix up with ContributeDialog, which is a different dialog. Give it a name that says it is a loading dialog. Update every screen that uses it so the project still builds and behaves the same.

ChangeNameActivity creates a ContributeDialog2 once in onCreate, with a null message. It shows the dialog in changeName and dismisses it on every outcome. The class itself is only a waiting dialog. It inflates the contribute dialog layout and falls back to the dialog_waiting string when the message is empty. The "2" suffix hides that purpose and suggests it is a variant of ContributeDialog. LoginActivity uses both classes side by side, which makes the confusion worse.

I'll rename the class and its constructor to LoadingDialog and keep the constructor signature as (Context, String). Behaviour stays as it is, and the layout resource and string keep their names. Splitting the class or merging it into ContributeDialog would change behaviour, so I'm not doing either. Every import, field type and constructor call has to follow the rename. That covers ChangeNameActivity, the login, register, SMS, find-password, introduce-me and profile activities. Any leftover reference will fail compilation, so a clean build checks the rename. No behavioural test is needed.